The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot compile. They should use the ids that the resource class actually provides.

`LayoutPodcastGridBinding.bind` looks up four children in turn: `layoutTitle`, `rvCard`, `tvSeeAll` and `tvTitle`. Before each lookup it stores the resource id in `id`, so that when the first `findChildViewById` returns null, the break out of `missingId` can report that view by name. Every one of these ids is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and the file fails to build. The fix is to change each reference to `R.id.<name>` and leave the names and the order of lookups as they are.

The same rename is needed in the other binding classes, such as `LayoutEntertainmentCardsBinding`, `TemplateHubShoppingBinding`, `FragmentReloadBalanceBinding`, `ItemOptionBinding` and `ItemPlnProductBinding`. Some of those pass the id inline to `findChildViewById`, and those inline arguments need the rename too. After the change, a build check should confirm that nothing in the project still refers to `ViewIds`. A test should inflate a layout with one child missing and check that the error names that child's id.